Our fragment base classes (the map fragment, the plain app fragment, the preference fragment and the dialog fragment) all reach their host activity through `getLifecycleActivity()`, an accessor whose role is unclear. The map fragment also does not answer the back-key and navigation-key questions that the shared fragment contract asks, although the plain app fragment does. I want every base fragment to reach its host activity the standard way, and the map fragment to leave both keys to its activity just as the plain app fragment does. The aim is consistent behaviour for activities that host either kind of fragment.

Right now every host-activity lookup in the map fragment goes through `getLifecycleActivity()`. That covers `finish`, `finishWithResult`, `getAppActivity`, `getColor`, `getDrawable`, `isProgressVisible`, `invalidateOptionsMenu`, the swipe-refresh offset, the toolbar padding helper, and the `TouchableWrapper` built in `onCreateView`. The other base fragments use the same accessor as well. It is unclear what that accessor adds over the fragment's own `getActivity()`, and nothing in these classes depends on it behaving differently. So I'm making the standard call the single path in all four classes rather than leaving one class on a different route.

I'm doing a direct swap instead of adding a local helper that wraps the lookup. A wrapper would just be another name for the same thing, and the sibling classes would still drift apart. Each call site keeps its existing shape. The swap should change which method is called and nothing else.

Null handling needs care, because `getActivity()` returns null when the fragment is detached. The guarded sites keep their guards and their fallbacks:
- `finish` and `finishWithResult` still return false.
- `getColor` and `getDrawable` still fall back to a null theme.
- `invalidateOptionsMenu` still does nothing when detached.
- `isProgressVisible` still falls back to the fragment's own flag.

Some sites pass the activity on without a check: `AppHelp.getToolbarHeight` in the refresh offset and in the padding helper, and the `TouchableWrapper` constructor. `onCreateView` runs while the fragment is attached, so that call is fine. The two `getToolbarHeight` callers still need a look to confirm they only run while attached. The dialog fragment's system-UI line dereferences the activity directly, and its own comment warns it throws when the fragment is detached. I'm keeping that behaviour as it is for this swap.

The map fragment also lacks the two key handlers. `SupportAppFragment` probably answers `onBackPressed` and `onNavigationKeyPressed` through the shared interface, and an activity that hosts either fragment type should be able to ask either one. I'll give the map fragment both methods, each returning false and documented as matching `SupportAppFragment`. The map has no internal back stack or drawer of its own, so returning false means "not consumed" and lets the activity carry on as it would without the fragment. I'm marking them `@Override` because I expect the interface to declare them; if it doesn't, the compiler will say so.

Other things to update:
- The preference fragment and dialog fragment get the same accessor swap in every place they touched the old accessor.
- The dialog fragment's `getAppActivity` keeps its `instanceof` check, so a foreign host still yields null there.
- In the map fragment, `getAppActivity` is a plain cast, and `isProgressVisible` still catches the `ClassCastException` and reports false.
- Once the swap is complete, I'll search the project for any remaining uses of the old accessor, since further files are part of this.

Tests should check:
- A detached map fragment returns false from `finish`, `finishWithResult`, `onBackPressed` and `onNavigationKeyPressed`.
- An attached one actually finishes its activity, and sets the result code, with or without an intent.
- `getColor` resolves without a theme when detached.
- `isProgressVisible` returns false under a host that is not a `SupportAppActivity`.
- `onCreateView` still lays the transparent touch wrapper over the map view.